The hdmx table decoder for compressed font data no longer fits the bit reader. The reader now works over a byte array and cannot be handed a stream. Decoding hdmx still has to read its bit fields from where the byte reader stands, so the device records come out right and fonts with an hdmx table keep loading.

At present HdmxTableDecoder builds a BitReader over src with byte positions on, then hands it the stream of the byte reader tr through setStream. The bit reader now keeps only the byte array, the bytePositions flag and a bit position, with getPosition and setPosition counted in whole bytes when bytePositions is true. So there is no stream to share. What the decoder really needs is for bit reading to start at the byte tr has reached. Setting the bit reader's position to tr.getPosition() does that directly, and it is why the bit reader was built in byte mode. I still need to check that tr's position is counted from the start of src; if tr reads a slice at an offset, the positions would not match.

The activator registered for DeviceRecord must also implement the factory interface that ValueConverter.registerActivator now takes, probably InstanceFactory in place of ObjectFactory. Other activator registrations likely need the same change. A test should decode a compressed font with an hdmx table and check each device record's widths against the expected values. That pins down that the bits are read from the right starting byte, not from offset 0.